The rows in the organisation invitation list are supposed to show a white, rounded-corner background behind their layout. That styling call no longer matches how the shared UI helper is now used. The list should build again and keep the same rounded white row background.

Right now the adapter's bind code calls layoutRoundBackWithBack as a free function and passes it the row's layout view (com.xx.base.ui.R.id.layout) and Color.WHITE. The shared helper is probably now a View extension, like editBtn.layoutRoundBack(5f, color) in the action fragment. So I'll call it on the view and pass only the colour, not add a local wrapper that keeps the old free-function shape. That keeps this file consistent with the other call sites. The project seems to be moving other base-library usages the same way, such as getNavLayout() and URLUtils.getBaseUrl().

Once findViewById becomes the receiver, nothing is left to infer its generic type from. It needs an explicit View type argument, and the file probably needs the android.view.View import, which I still need to check. The dept and role text, head image and status handling stay as they are. A check should pin down that each row, whatever its status value, still gets the white rounded background on its layout view.